The Stuff utility class carries small bits of clutter. It builds a location key into a local variable and then only returns that variable, and getLuckyFurnace spells out the fully qualified ItemStack return type even though ItemStack is already imported. The behaviour should stay exactly the same while the code gets easier to read.

The location-to-string helper casts the X, Y and Z coordinates to int and joins them with the world name using underscores. It stores that string in `name` and returns it on the next line. The variable adds nothing, so I'll return the concatenation directly. getLuckyFurnace declares its return type as org.bukkit.inventory.ItemStack, but its body already uses the short name ItemStack, so the import is there. Using the short form is consistent and changes no types.

This is the same cleanup as in the related Stuff and Recipe classes: there, redundant locals such as `item` and `itemStack` get folded away. I'm deliberately not touching anything else, including the config key lookups and the int truncation of coordinates. A test only needs to pin down that the location key keeps the same format for a given Location, and that getLuckyFurnace still returns a furnace stack with the configured display name.